The payroll CSV loader opens the uploaded payroll.csv but never closes it, whether the read succeeds or fails. Repeated loads can leak file handles and may keep the upload locked. The file should always be released once reading ends, without changing what gets reported.

Right now the method declares the CSVReader inside the try block, wrapping a FileReader on the upload path, and reads lines until readNext returns null. Nothing ever calls close on it. If a line fails to parse, the catch clears the list and adds a PayrollRecord carrying the line number and exception text, and the reader is just abandoned. Either way the underlying FileReader stays open until garbage collection, which on some platforms keeps payroll.csv locked against the next upload.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block guarded by a null check, since the FileReader constructor itself can throw before the reader exists. Any exception from close gets swallowed so it can't replace the error record the catch already built. That keeps the return value and the error reporting exactly as they are now. Try-with-resources would be cleaner, but I'm not sure what Java level this project targets, so an explicit finally is the conservative choice. A test should check that the file can be deleted or reopened after both a successful load and a load that hits a malformed line.